The Browse screen draws its brand hub tiles and its "Browse By Genre" row with its own private code, separate from the shared card and section renderers the other screens use. Brand tiles, genre tiles and the section around them can therefore drift in size, focus border, scale and text style from the same kinds of cards elsewhere, and every visual fix has to be made twice. The Browse screen should draw both rows with the app's shared renderers. Choosing a brand must still open its provider page, and choosing a genre must still open its genre page.

Today BrowseScreen builds a lazy column with three items. The first is the EXPLORE_HEADER from SurfaceContent. The second is a "Brand Hubs" section whose row lambda iterates ScreenProviders.providers and calls a private brandTile for each NetworkBrand. The third is section("Browse By Genre", new MovieSelectLambda(onGenre, 12)). brandTile builds a 220 by 124 clickable Surface with 12-unit rounded corners and a 3-unit white border. Its focus scale is 1.06. Inside it fills a Box with brand.background and centres the brand name in bold, white, 19 sp text. Clicking it calls onProvider.invoke(brand.id). None of this is shared. It is the only reason this file imports BoxKt, BoxScope and Alignment.

The problem is duplication. The project already routes card and section content through shared lambda classes that pick their drawing by a case id. ComposableSectionRenderer is one of them, and GenreScreens is moving its grid tiles to SlotLambda in the same way. The Browse screen is the odd one out. I want the brand row and the genre section to come from those shared renderers so the look is defined in one place.

For the brand row I keep the section("Brand Hubs", …) wrapper. Its body becomes a NetworkRowContent built with case 0 and onProvider, and brandTile goes away along with the imports only it used. For the genre row I drop both the section(...) wrapper and MovieSelectLambda and pass a ComposableSectionRenderer built with case 7 and onGenre straight into the column item. This only works if ComposableSectionRenderer can be handed to composableLambdaInstance, so it has to implement Function3 rather than ContentFunction. That switch is part of the same piece of work. Its cases now take a BoxScope receiver, so I need to confirm what case 7 actually receives when it is mounted as a lazy-column item.

I considered keeping brandTile and only extracting its constants. That still leaves a second implementation of a tile and doesn't match how the rest of the screens are going. I also considered keeping section("Browse By Genre", …) around the new renderer. But if case 7 already draws its own heading, the title would appear twice. So I am relying on case 7 to draw the whole genre section, heading included. That needs checking against its body. Its header comment still describes captured for case 7 as "the block", so I also need to confirm that it treats captured as the genre NavigationHandler and calls it with the chosen genre.

Edge cases: an empty provider list should give an empty row without crashing. The click must still pass brand.id, not an index or the whole brand. Focus styling should probably stay close to the old tile, meaning the white border, the slight scale-up and the centred bold name on the brand colour, unless the shared renderer deliberately changes it. Any caseId outside 0 to 7 falls through to the profile tile, so a wrong id would quietly draw profile tiles instead of failing. I'll double-check the 0 and 7 I pass. Whether MovieSelectLambda's genre case is still used anywhere needs a look before anything is removed from it.

A test should confirm a few things. The Browse screen shows one brand tile per entry in ScreenProviders.providers, and selecting one calls onProvider with that brand's id. The genre section appears once with its "Browse By Genre" heading. Selecting a genre calls onGenre. The header item is unchanged, and the column still holds exactly three items in the same order.